WorkBook and WorkSheet each read the template root's shared XML on their own. Each clears the parameter settings, notes xmlVersion and reads a ReportParameterAttr child in a separate copy of the same code. The copies can drift apart, and a new template type would need a third. The wanted outcome is one shared place that reads what every template root carries. Both template types should keep reading exactly as they do today.

Today ReportXMLUtils.readXMLVersion only notes the xmlVersion attribute for this thread. On the attribute pass, WorkBook and WorkSheet each null their reportParameterAttr and call it. Each then checks for a "ReportParameterAttr" tag and reads a new ReportParameterAttr into its field. That logic is the same in both classes and belongs to the ReportTemplate contract, not to either class. I'll widen the helper into readTemplateXML(reader, template). When the reader is on attributes, it calls template.setReportParameterAttr(null) and notes the version. When it is on a ReportParameterAttr child, it reads one and sets it. It returns false for any other child, so the caller goes on to its own tags. Going through setReportParameterAttr instead of the field keeps the helper working against the interface. I should check that both classes' setters only assign, with no side effects on load.

The callers keep their own resets inside the isAttr branch, such as removing reports or clearing columnWidths and rowHeights. After that branch they return when the helper returns true. The order matters: the clearing must run before the helper. A round-trip test should pin down the behaviour. Saving and reading back a WorkSheet and a WorkBook should restore their parameter settings. Reading a template that has no ReportParameterAttr should leave it null, not stale, and Report and ColumnWidths children should still load.